The help wall tests in HelpWallTest share the stub server with other test classes. They clear only some of its data between tests, so communities and community follows left behind by earlier tests can leak in. The tests should start each run from a clean store, so results don't depend on test order.

HelpWallTest's setup clears server.store.sendmodes, reqhelps and reqhelpComplaints, resets the customer and launch flag, and leaves everything else in the shared stub store alone. Other test classes, such as the new HelpPostTest for the second part of the help wall, probably add communities and attentions to that same store. The help wall's browse and filter views likely depend on which communities exist and which ones the user follows, so leftovers could change what these tests see. The fix is to also clear server.store.communities and server.store.cmyAttentions in setUp, in line with the existing clears, instead of rebuilding the server for each test.

I also drop the unused java.util.List import. What the tests should pin down is that each HelpWallTest case passes whether it runs alone or after the community-posting tests.